The view-holder constructors in ChatFriendAdapter mix two assignment styles: some findViewById assignments put spaces around the equals sign and others do not. The style should be consistent within the class so it reads uniformly and future formatting-only noise in reviews is avoided.

In FriendViewHolder the constructor writes this.itemView=itemView with no spaces, but then assigns avatar, nameText, contentText and timeText with spaces around "=". FooterViewHolder does the same: progressBar has spaces, while noMoreText, retryText and loadMoreText, assigned right below it, have none. The compact form without spaces is the less common one in these constructors (four lines against five), but I align the spaced lines to it anyway instead of reformatting everything the other way, which would touch one fewer line.

This is a whitespace-only edit. The same view IDs are looked up and stored in the same fields, and the explicit (TextView) casts on the footer lines stay as they are, so runtime behaviour does not change and nothing else in the project needs touching. No new test is needed. The existing build, plus any adapter or UI tests, only have to keep passing.